The app's theme composition locals, LocalAppColors and LocalAppTypography, are imported from a scatter of packages: colors, typography, app.ui.style, app.theme and others. This file still uses the old colors and typography locations. It should import both from the single theme package, so that screens resolve the same providers consistently.

This file reads LocalAppColors from the colors package and LocalAppTypography from the typography package. Across the codebase the same two locals are imported under many different names, such as app.ui.style, app.theme, app.colors and app.ui.theme. Some files already pull AppColors and LocalAppColors from theme. The aim is one home for these locals, theme, next to AppTheme and LocalAppTheme. This file only needs its two imports repointed. The usages in the body stay unchanged because the simple names are the same. I will not add typealiases or re-exports in the old packages, because that would keep the split alive.

The rest of the migration has to land together. Every file that imports from the old packages must switch, or it will no longer compile once those declarations move. Some files only gain new theme imports, which probably means they had been depending on something else to resolve those names. Helpers such as badgeTextStyle and adjustTextStyle stay in their own packages, so I need to check that their imports still resolve. A successful build is the main check. A screenshot or compose test would confirm that the colors and typography supplied by AppTheme still reach this screen.